The trajectory planning screen reads the workout and history icon tint through the theme colour's `getIconColor()` accessor. Other screens are moving to the theme's named fields, such as the nav image colour. This screen should read its icon tint the same way, so tinting stays consistent and the code keeps compiling as the theme model settles.

In TrajectoryPlanningActivity, both `workoutIcon` and `historyIcon` are tinted only when the theme's icon colour is non-empty and the theme isn't "white". Each one parses that colour, or falls back to `R.color.white` when the colour is blank. The value comes from `themeColor?.getIconColor()`. Elsewhere the theme colour is now read through properties: RegionMapChooseActivity and SearchMapCityAdapter use `navImageColor` for icon tint, and SelectExitPointAdapter uses `globalTextColor` for text. This screen is one of the remaining callers of the old accessor, and it probably needs to move along with them.

I'll replace every `getIconColor()` call here with `navImageColor` and leave the conditions and the white-theme check as they are. One edge case stays unchanged: when the colour is null, `!= ""` is still true, but `TextUtils.isEmpty` catches it. In that case the fallback passes the resource id `R.color.white` straight to `setColorFilter` rather than a resolved colour. I'm not changing that. A test should pin down that a non-white theme with a nav image colour tints both icons with that colour, and that the "white" theme leaves them untinted.